Going back and forth between the menu, ready and game-over screens makes the game load more textures each time, so memory grows the longer someone plays. On the ready screen, plugging in a controller after the screen is already up does not change the status text; the player still sees the old message. In the menu, pushing the stick further during one push can move the selection more than once. Every return to a screen should reuse what is already loaded. The ready screen's status should follow controllers live. Each push of the stick should move the menu by exactly one entry.

ReadyScreen's show builds a new GameAssets on every call, and GameOverScreen's show does the same with assets. Each return to those screens loads the atlas and sounds again, so the managed texture count keeps climbing. My fix is to build the assets only when the field is still null, so later shows reuse them. Each show still installs a fresh AssetManager through Texture.setAssetManager. I need to check that the cached assets stay valid under that new manager. Reloading and disposing the old assets would also stop the growth, but it adds a reload on every screen change for no benefit.

The ready-screen status bug comes from updateControllerStatus. It assigns a brand-new BitmapFontLabel to controllerStatusLabel every time it runs. The label actually on the stage is the one from show, so any update made from render replaces the field but never reaches the stage. I will create the label once in show and have updateControllerStatus call setText on it. While in ReadyScreen I also want buttonDown to test buttonCode directly. Right now it calls controller.getButton, which reads held state, not the button that was just pressed. For the menu stick, the code probably steps on every axis event past a threshold. I still need to look at that handler and make it step only when the stick first crosses the threshold, then wait for it to return to centre.

The screens tests should pin all three. One test moves the stick to -0.5, then to -0.8, then back to 0, and expects the selection to be HELP. The ready-screen test first shows the screen with no pad, then plugs one in and calls render. It expects "1 CONTROLLER READY   WAIT FOR 2ND PLAYER" among the stage labels. A new test shows the menu, ready and game-over screens once and reads Texture.getNumManagedTextures on the GL thread. It then shows all three again and asserts the count is unchanged.